The shadow-mesh class in com.ixnoto.apparatus refers to library types by opaque one-letter names (i for the 3D vector, q for the graphics mesh), and so do Edge and Vertex, which it builds on. That makes the shadow-volume code hard to read and review, and hard to keep consistent with other code that uses the proper library names. I want these references to read as Vector3 and as the library's graphics Mesh. Scaling, shading and shadow-volume generation must behave exactly as they do today.

This class holds a closed shape's edges and faces and turns them into a shadow volume. The scaling method multiplies each edge end point by sx, sy and sz. It divides each face normal by the same factors and normalises the result with d(). shade marks a face lit when its normal's e() with the light direction is below zero. createMesh counts the edges whose two faces disagree on lit and allocates count * 6 * 3 floats. It makes a far offset by copying dir and scaling it by 20, and emits two triangles per silhouette edge, wound so the lit face is on the left. The result goes into a static graphics mesh with a single a_position attribute of 3 components. All of this works. The problem is that every type is written as i or q, so a reader cannot tell a vector from a mesh without hunting through the imports.

The job is a type-name substitution only. Every i becomes Vector3 and every q becomes the library's graphics Mesh. Member names such as a, b, c, d() and e() stay as they are, because those calls and field reads belong to the library type and are not what I am cleaning up here. Renaming them is a separate, riskier step. The VertexAttribute import is already correct and stays. The graphics import goes away.

The awkward part is that this class is itself called Mesh. Importing com.badlogic.gdx.graphics.Mesh would clash with it. So I write the library type fully qualified in createMesh's return type, in the local variable and in the constructor call. The other option would be to rename this class, for example to something like ShadowMesh. But other code depends on the name: PhysicsActor keeps a static Mesh baseMesh alongside its fully qualified graphics meshes, and there are probably more callers. Renaming would spread well beyond a readability cleanup. Fully qualifying the library type keeps the change local, and the long name only appears in one method.

Edge and Vertex have to change at the same time. Their a, b and normal fields and their constructors take the vector type. The scaling loop constructs them directly and createMesh reads their fields. If I change only this file, it will not compile against them. Callers that pass vectors into shade and createMesh, such as PhysicsActor building its transform from GameState.lightDirection, need the same renaming. Any remaining uses of the old short names elsewhere in the project still need a look.

Since behaviour must not move, a test should pin down what is already true. Scaling should multiply edge points per axis, divide normals per axis and then normalise them. shade should mark a face lit only when the dot product is strictly negative, so a face edge-on to the light stays unlit. createMesh should emit zero vertices when no face is lit, and exactly six vertices per edge whose faces differ. The emitted positions should follow the order p, r, rf and then the second triangle ending in pf, with the far points offset by 20 along dir. Building a real graphics mesh may need a GL context in tests, so checking the float layout by itself may be the practical route.